In the cart screen, three things go wrong. When exactly one gift activity is met, the gift row titled "已获得以下赠品" shows only the last gift name, because earlier names are overwritten. It should list every gift, one per line. When the server sends an empty or missing pay_limit, refreshing the cart totals fails, whether after a quantity or selection change or after a cart load. And if the fragment has detached from its activity when a response arrives, the screen errors out. Instead it should skip only the money text and still update everything else.

In the gift-display routine, the branch for a single satisfied activity (currentManzuIndex != -1 and activityList.size() == 1) sets the title to "已获得以下赠品". It then loops over the goodslist of that activity and calls tvZengpinlist.setText with each sku name in turn. Each call replaces the previous text, so only the final gift survives. The comment above the loop even says so. The multi-activity path above it builds text by prepending onto an existing variable, so there is some precedent for accumulating.

I'll collect the names in a StringBuilder, put a newline between entries (a separator only when z > 0, so there is no leading or trailing blank line), and call setText once after the loop. I prefer this to copying the prepend pattern from the other branch. That pattern reverses the order and rebuilds the string on every pass. Building once keeps the gift order the server sends and touches the view a single time. An empty goodslist now clears the text to an empty string rather than leaving whatever was there before. That seems right for a "you got these gifts" row. I'll update the comment to say the names are listed one per line.

The totals code runs in two places. One is the method that refreshes money after quantity or selection changes. The other is the cart-load callback. Both call Double.parseDouble(data.getPay_limit()) with no guard. A null value throws a NullPointerException, and an empty string throws NumberFormatException. Either one aborts the rest of the update, including goods amount, the checkout button state and the discount text. I'll parse only when the value is non-null and non-empty. Otherwise payLimit keeps its previous value. I considered defaulting it to zero. But payLimit feeds the checkout-enable comparison, and I can't be sure zero is harmless, because it might enable checkout below the real minimum. Keeping the last known value is the more conservative choice. goods_amount is still parsed unguarded. I'm leaving it because the task does not report problems with it, though it probably deserves a look later.

Both places also call Objects.requireNonNull(getActivity()) just to read the textSizeMoney dimension for tvSelectAllMoney. If the fragment has detached by the time the network response lands, that throws and skips the rest of the block. I'll take getActivity() into a local and only set the scaled money text when it is non-null. The lines after it, such as tvPreferent, still run. With both uses gone, the java.util.Objects import becomes unused and should be dropped.

The two totals blocks are near-duplicates. Factoring them into a helper is tempting, but the fix is small and I'd rather keep the behaviour change easy to review. I'll apply the same guards in both places.

Tests should pin down four things. First, a single activity with three goods yields the three sku names joined by newlines, in order. Second, one gift shows no stray newline. Third, a null or "" pay_limit leaves payLimit unchanged while goods amount and discount still update. Fourth, a detached fragment (getActivity() returning null) doesn't throw and still sets the discount text.